The UI tests drive pointer input on MainCanvas straight from the test thread. The host, by contrast, delivers input one event after another in the phone's event thread, interleaved with paints. Because the tests take a different path, they can race with painting or with other queued work. Pointer events in tests should arrive the way the host delivers them, so that results are deterministic and realistic.

At present the text editor test calls pointerPressed, pointerDragged and pointerReleased on MainCanvas.getInstance() directly from the JUnit thread. Meanwhile the display's event thread may be painting or running serial callbacks, so the canvas state can be touched from two threads at once. Key input in the test helper Phone.keys is moving into the event thread through a Phone.serially helper. That helper wraps Display.callSerially, waits on a latch, and rethrows any Error or RuntimeException raised inside. Pointer input has to follow the same route.

I'm wrapping the whole press–drag–release gesture in a single serially call rather than one call per event. That keeps the gesture contiguous, the way the host sends it, and the Cut that follows still sees the "bc" selection. The same wrapping is needed in the ImageViewer, Reader and Settings tests, including Reader's tap helper. The test still pins down that Cut reports 2 bytes copied and leaves "adefbc".